The tests for gameplay and powers each carry their own private copy of a helper that collects the actors of a given type from the game field. These duplicates drift apart and clutter the test classes. The field lookup should live once in the shared test base, so every test uses the same, single definition.

PlayTest has a private static children(play, type) that reads the private groupBasic field of ScreenGamePlay through field(...), casts it to a Group, and returns the children that are instances of the given type. PowerTest has the same helper as an instance method. GameHarness already reaches into groupBasic in place(), with a fully qualified Group cast. I move children into GameHarness as a protected static method and delete both copies. Keeping it static lets PlayTest's static helpers still call it. Leaving a copy in each test would keep the duplication, so I don't.

With the helper gone, PlayTest no longer needs the Group import. Its assertNotSame import also looks unused now, so I drop it. I should check that ArrayList and List are still used elsewhere in PlayTest before touching those imports. GameHarness gains the Group, ArrayList and List imports and can use the short names in place() and stages(). Since the logic is unchanged, the existing tests that call children() are the check: they must compile and still pass.